When a user taps "确认" in the address delete dialog, the address should actually be deleted. Right now the confirm button is wired to a listener referenced by an unclear name, AddressManagerFragment$4, which probably does not resolve to a usable class in this fragment, so confirming either does not build or does nothing. Confirming should delete the address and row that were chosen when the dialog opened, show the loading indicator, and ensure that only the newest delete response updates the list.

The long-press or delete handler builds an AlertDialog with a "取消" button that does nothing and a "确认" button whose listener is constructed from the fragment, the row position and the Address, all captured when the dialog opens. The comment there already states the intent: those values are used only if the user confirms. The listener class name is unclear, and the confirm action it should perform is missing. The existing delete callback further down already handles the response and posts an EventBus event with refresh set to true and type "address_delete", and the callback relies on deletePosition to know which row to remove.

I will write a static nested class that implements DialogInterface.OnClickListener. It keeps the same constructor shape as the existing call site, so the dialog code barely changes. It also makes the captured fragment, position and address explicit fields instead of relying on implicit outer state. In onClick I set fragment.deletePosition first, because the callback reads it. If an earlier deleteRequest is still unfinished, I finish it so a stale response cannot remove the wrong row. Then I build a DelAddressRequest with address.mId, attach deleteCallback, queue it with addRequestToQueue, and call showLoadingDialog. This needs the DialogInterface import. deletePosition, deleteRequest and deleteCallback should be reachable from a nested class, but I still need to check their declarations.

A test should confirm a delete and check three things: deletePosition equals the captured position, the queued request carries that address's id, and the loading dialog appears. It should also confirm twice in quick succession and verify that the first unfinished request is finished. Finally, it should check that cancelling leaves deletePosition and deleteRequest untouched.